The settings screen no longer compiles against its current binding and view model. The Kotlin-style binding properties it uses (`viewState`, `settingList`) and the `getCacheSize()` accessor do not match what the layout binding and `SettingViewModel` now expose. The settings list and the cache-size display should build and work again as before.

`SettingFragment` assigns `mDatabind.viewState` as a property. It reaches the list as `mDatabind.settingList`, observes `mViewModel.getCacheSize()`, and takes `ApiResult<SettingBean?>?` in `handleSettingResult`. Related fragments are being brought in line with their bindings in the same way. They switch to explicit setters such as `setViewModel`, `setLoadState` and `setListState`, and to view ids like `rvSetting`-style names. So I expect `FragmentSettingBinding` probably exposes `setViewState(...)`, the recycler view is probably `rvSetting`, and the view model probably offers a `cacheSize` LiveData property. `settingState` probably carries `ApiResult<SettingBean>` with a non-null type argument. I still need to check those names against the binding and `SettingViewModel`.

I'll keep the fixes to renames and signature matches and not touch behaviour. The item animator stays null. `setUserInfo(u)` still runs before the status checks, so null and failed results still reach the layout. Narrowing the parameter to `ApiResult<SettingBean>?` must match the LiveData's type, or `observe` won't compile. A test should check that the fragment builds, that the list shows the setting rows, and that the cache row updates when `cacheSize` emits.